The picture-tool tests leave gaps and are brittle. The colour-picture save test fires the save menu item through a generic activity-level shortcut rather than through the screen's own toolbar menu. The blur test relies on the blur slider's default position. Nothing covers the watermark screen: no test checks that it draws the typed text onto a picked picture and saves the result. Nothing covers the eyedropper colour picker either: no test checks that it reads the pixel under its cross and copies the hex value to the clipboard. These screens need coverage that drives them the way a user does.

The colour-picture test currently sizes the picture with the width and height seek bars and then calls `shadowOf(colour).clickMenuItem(R.id.save_bt)`. That goes through the activity's options-menu dispatch. These screens probably inflate their save action into their own toolbar, which is a `androidx.appcompat.widget.Toolbar` with id `toolbar`. If so, the activity-level click never reaches the real handler, or reaches it only by accident. I want the test to press the item the user actually presses. So I idle the main looper first, which lets the toolbar's menu get inflated. Then I look up the toolbar and call `getMenu().performIdentifierAction(R.id.save_bt, 0)`. The checks afterwards stay the same: the saved bitmap is 30 by 20.

The blur test picks a 16×16 image that is white on the left and black on the right. It presses the second button and expects the centre pixel's red channel to lie strictly between 0 and 255. That only holds if the blur radius is non-zero. The test currently trusts whatever default `seekBar` starts at. I set it to 5 before picking, so the hard edge is sure to get smeared no matter what the layout's default is.

For the watermark screen, I use the same helpers the other tests use: `pick`, `picture` and `savedPicture`. I pick a solid red (200,0,0) 120×80 picture through `binding.xztp`. I raise `seekbar3` to 40, which is probably the text size. I type mixed CJK and Latin text into `textInputEditText` and then save through the binding's toolbar menu. The assertions are deliberately loose. The width must stay 120, and at least one pixel must differ from the plain red. Exact glyph pixels depend on Robolectric's font rendering, so asserting on them would be fragile. Counting changed pixels still shows that something was drawn onto the image. I don't assert the height. If the save step scales the picture, I'd rather not pin that down here.

The colour picker is harder. I build `PICColorActivity` with `visible()` so the views get laid out, and I pick a flat 300×300 green-ish picture (10,200,30) through `button2`. The cross only learns its bounds once it is drawn. So I send an initial ACTION_DOWN, idle the looper, and draw the decor view once into a throwaway bitmap, the way one real frame would. Then an ACTION_MOVE at `screenWidth / 2`, `screenHeight / 2` should put the cross over the image. Because the image is a single colour, any sampled pixel inside it gives the same answer, so the exact mapping from screen to image does not matter.

The test pins down three things. `textRed` must read "R=10". `copy(null)` must put exactly `textHex`'s text into the clipboard's primary clip. And that hex text, upper-cased, must contain 0AC81E, which is 10,200,30 in hex. The `toUpperCase` call keeps the check indifferent to whether the screen formats the hex in lower or upper case.

These tests reach into `seekBar`, `binding`, `screenWidth`, `screenHeight`, `textRed`, `textHex` and `copy`. Those need to be reachable from the test package, so I still need to check their visibility in those activities.